The notification test in DataTest builds the same shadow notification manager twice, each time as a long cast-and-lookup chain wrapped across lines. The second assertion, which checks the small icon of notification 43, is hard to read because of this. The test should look the manager up once and reuse it for both notifications, with no change to what it checks.

Right now the test displays a notification with id 42 and gets it by calling shadowOf on the NotificationManager taken from app.getSystemService(Context.NOTIFICATION_SERVICE), then calling getNotification(42). It then builds a second NotificationHelper with id 43, displays it, and repeats the whole chain inline inside assertEquals to compare getSmallIcon().getResId() against R.drawable.ic_launcher. The two lookups are identical. The only reason the second is so unwieldy is that it sits inside the assertion.

I'll keep the ShadowNotificationManager in a local named nm, which needs the import from org.robolectric.shadows. Then I'll fetch both notification 42 and notification 43 through it. This assumes the shadow stays valid after the later display call. That is probably true, because getSystemService should return the same manager within one test application, but I need to confirm the 43 assertion still holds on the reused shadow. The assertions and expected values stay exactly as they are. A companion change in ScreensTest does the same kind of cleanup by pulling the base64 page decoding into a helper. This is a readability change, not a change in behaviour.